LinkProviderCallback, the step that finishes a sign-in or link by loading the user, only takes a narrow failure-only callback. The reworked auth service reports failures through full ApiCallback operations. So this step and its sibling callbacks need to accept the same callback type as everything else.

Today LinkProviderCallback keeps a FailureCallback and requires one in its constructor. The reworked AuthService passes ApiCallback values everywhere. completeSignIn builds a LinkProviderCallback from its failure argument, and handlePhoneCredentialResponse forwards to it. Operations such as ProfileUpdateOperation pass themselves as the failure path. None of these can reach LinkProviderCallback without an adapter as long as it asks for FailureCallback. FetchUsersCallback and UpdateProfileCallback have the same mismatch and move to ApiCallback along with it.

I could wrap each ApiCallback in a FailureCallback at every call site. Widening the field and constructor parameter to ApiCallback is simpler and keeps one callback vocabulary. The field stays named callback. The body probably calls only the failure method on it, and that still exists on ApiCallback, though I should confirm ApiCallback's failure method matches how the body uses it. Any other constructors of LinkProviderCallback need a look too. A test should check that a getAccountInfo failure reaches the passed ApiCallback's onFailure with the code unmapped.